On the account screens, pressing the system back button on the register page does not lead back to the welcome page the way users expect. From the register page, back should return to the welcome page. From the welcome page, back should leave the app. Without this, navigation feels broken and users can get stuck or lose their place.

The account flow starts on the welcome page, where "Załóż konto" opens the register form. That form can be recognised by its "Powtórz hasło" field. The welcome page switches between its sub-pages through Compose state inside a single activity. So the system back press probably goes straight to the activity and finishes it, or does nothing useful, instead of stepping back a page. The fix is to handle back inside the composable while the register page, and probably also the sign-in and forgot-password pages, is showing, and to reset to the welcome page. On the welcome page itself no handler should be active, so the default behaviour finishes the activity. Enabling the handler only on sub-pages is simpler than intercepting back everywhere and calling finish by hand.

The test opens the app through ShowScreen.open and taps "Załóż konto". It then calls activity.onBackPressed and checks that the welcome page is back, shown by "Korzystaj bez konta", and that the activity is not finishing. A second back press must leave isFinishing true. I also extend the class comment to list this case.